Opening a team page crashes when the team comes back from the server without a secondary colour, which is the field's default empty value. The page should still build and show its cards, with a sensible fallback colour instead. Teams missing that optional styling field should not take down the whole team feed.

TeamViewComponentsAdapter reads both team colours with Color.parseColor while it is being constructed. An empty secondaryColor string makes parseColor throw, so the adapter fails to build and the team feed never appears. The primary colour is treated as required and drives teamColorGradient. The secondary colour is only accent styling, so the natural fallback is the primary colour rather than some hard-coded value. I'll wrap only the secondary parse in runCatching and use getOrDefault(primaryColor). I'm leaving the primary parse strict, because silently hiding a bad primary would mask real data problems. This also covers any other string parseColor rejects, not only the empty one.

In TeamFeedTest I'll extend the existing feed test. It builds a TeamViewComponentsAdapter from the same page with page.team!!.copy(secondaryColor = ""). The test should pin down that construction with an empty secondary colour no longer throws, which is the failure that matters.